On the profile screen, if the birth-date picker is open when the activity is recreated (for example on rotation), the restored picker reappears with no connection to the screen. Any date picked in it is silently lost. A picker that comes back after recreation should close instead of showing a dialog that does nothing. There should also be a test covering this.

Tapping question4Edit in ProfileFragment shows a date picker under the tag "DATE_PICKER". The chosen date is probably delivered through a listener or lambda set on the dialog instance. The FragmentManager restores the dialog after recreation, but that listener is not restored with it. The result is a visible picker whose selection goes nowhere. Re-attaching a listener from the fragment on restore would be another option. I'd rather have the picker notice during creation that it was restored without a callback and dismiss itself. That is simpler and doesn't tie the picker's lifecycle to the fragment's view state. This fix lives in the picker or fragment code, not in this test.

To exercise recreation I need access to the activity controller. TestApp.launchMain only hands back the activity, so the test builds its own lazily with Robolectric.buildActivity(MainActivity::class.java). openProfile uses controller.setup().get(). The existing birth-date test already checks the saved preferences and the "7/14/85" text. I'll extend it: tap question4Edit again, call controller.recreate(), take the new activity, run idle(), and assert that findFragmentByTag("DATE_PICKER") returns null. The idle call matters because dismissal may be posted rather than immediate.